The table-maker code, along with its neighbouring dialog, table and cell-renderer classes, is full of leftover names that say nothing about what they hold. Some are misleading or unprofessional. There are also a few dead statements whose results are thrown away. This makes the code harder to read and review. I want the names to describe their contents and the no-op statements gone, with behaviour left exactly as it is.

In GraysTableMaker, setUpComboColumn takes a parameter called sportColumn. It actually receives the statement column: it installs a combo box with entries such as "Unaccounted" as that column's cell editor and reads its header renderer. I'll rename it statementColumn, which matches the existing comment about "statement cells". In the serial-number loop, the row Vector taken from maker.data.elementAt(k-1) is called veko. I'll call it rowvec, since its first element is the serial string. checkTable opens with a bare maker.data.size() whose result is discarded. That is a pure no-op, so it can go, and the while loop's own size check stays as the real guard.

None of this changes logic. All the renames except the ColorizedCell counter field are local variables or parameters, so no caller is affected by those. The other classes need the same cleanup. The crude local names in GraysTable become datestring/day/month/year and mod. In ColorizedCell the counter becomes render_count. In GraysDialog the unused JScrollPane lookup and its import go. I also need to confirm that nothing else reads the old field names. A test only has to show that behaviour is unchanged: the combo editor still sits on the statement column, and checkTable still guarantees at least one row.